The Utils helpers are inconsistent across the app. Null-to-empty string conversion goes by several names (emptyIfNull, safeString), and so does the theme colour lookup (getThemeColor, getLinkColor). In the online table data fragment, date cells, stop-record items and the table header background all rely on the old names. Each concern should have one consistently named helper, and this fragment should use it, so the naming stops drifting and screens keep their current text and colours.

This fragment builds the table config with a header background drawn from Utils.getThemeColor(getActivity()), on top of a white header font. The two date formatters return the value as it came in when the date is null. Otherwise they pass DateUtils.format(...) with "yyyy-MM-dd HH:mm" through Utils.emptyIfNull. The stop-record item view sets its name and content text through emptyIfNull as well. Other screens do the same jobs under different names: safeString in DataAnomalBean and getLinkColor in WorkCordationActionActivity. That is the source of the drift.

My plan is to settle on Utils.nullToEmpty for strings and Utils.getThemePrimaryColorValue for the theme colour, then switch every call site to those names. Keeping the old names as aliases would be the lighter option, but it would leave the duplication in place. I'm doing the rename in this file together with PersonFragment, PortStopRecordFragment, BaseChartDataFragment, DataAnomalBean and WorkCordationActionActivity. PersonFragment also moves from SharedPreferencesUtils.setParam/getParam to put/get. There are probably more callers elsewhere, so I'll search the project for the old names before I remove them.

The edge case is behaviour. nullToEmpty has to return "" for null and leave any other string unchanged, exactly as emptyIfNull did. getThemePrimaryColorValue has to resolve to the same colour that getThemeColor returned; getLinkColor's value also still needs a check, since that screen now takes the primary colour. A unit test should pin down nullToEmpty for null, an empty string and a normal string. A quick visual check should confirm that the table header and the stop-record items look unchanged.